ActivityStack and StatusBarUtils are imported from many different packages across the app's screens. These scattered import paths make it unclear which implementation each screen uses and hard to maintain. Every screen should refer to one canonical location for each utility.

Right now this file imports ActivityStack from activitystack and StatusBarUtils from util. Other screens pull the same two class names from stack, lifecycle, appstack, task, helpers, statusbar, app.recommend and more. The root problem is that the same helpers are referenced under many package names. I want a single home for each: com.fenvatia.haoqing.ui for ActivityStack, which sits beside the existing ui.view and ui.base packages, and app.util7 for StatusBarUtils, which already holds TouchAreaHelper and other helpers this file uses. I'm changing import lines only, not adding wrappers or aliases, so no call sites move.

I still need to confirm that the canonical classes expose every method the screens call. If an old copy had a method the canonical one lacks, compilation will fail there. The other affected files need the same rewrite. Some also move Logger to logging, which this file doesn't import. A clean build is the real check. After that, I should search for leftover imports of the old package paths so none remain.